The helper that pops up the error/notice dialog is called `m0`, a name that says nothing about what it does. Call sites in dialogs, fragments and activities are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the product input dialog, case 11 calls `m_2.m0` with the dialog, the 2131231583 drawable, a title and a message fetched via `getString`, and the trailing flag value 18. The same helper shows the message when an employee list is empty, when a customer is suspended, and when a grantor still uses the default password. So it is clearly the shared error/notice dialog, and the name `m0` hides that. I rename it to `showErrorDialog`. Renaming is less invasive than adding a wrapper next to `m0`, because a wrapper would leave two names for one thing.

Every caller must change at the same moment, including the Kotlin callers that import `m_2` directly and the Java callers that use the full `com.google.common.util.concurrent` path. Each call keeps exactly its current arguments, whether the last one is 18 or 23. Behaviour stays the same, so the main check is that the project compiles with no remaining reference to `m0`. A quick UI test should confirm that the same title and message still appear.